The directory adapter reaches its own host activity through a public static helper that takes an adapter instance. This is roundabout and leaks an internal detail as public API. Section clicks should still open the chosen section, with the adapter's public surface cleaned up.

Today ReadTextDirectoryAdapter exposes a public static getActivity(ReadTextDirectoryAdapter) that just returns adapter.activity. The inner SectionAdapter is a non-static inner class. It calls getActivity(ReadTextDirectoryAdapter.this).openSection(item) inside the delayed timer task, after cancelling the timer. Because SectionAdapter already holds an implicit reference to the outer instance, it can read activity directly. The static accessor adds nothing except a public entry point that hands out the activity to any caller.

I could make the helper private or turn it into an instance method. Deleting it and calling activity.openSection(item) is simpler and keeps the behaviour identical. Before removing the method I still need to search the project for other callers of getActivity. The other files changing alongside probably drop such uses. A test should confirm that tapping a section still calls openSection with the tapped item after the 1000 ms delay, and that the timer is cancelled.